The static Factory class nested in UpgradeDocument, like the factories of the other generated schema interfaces, spells out the fully qualified name com.bea.xml.wsschema.soap12Env.UpgradeDocument on every line: in return types, casts and `.type` lookups. That makes the generated sources long and hard to read, and review of them is noisy. The factory should refer to its own enclosing type by simple name. Every method must keep its behavior and signature: which loader is called, which arguments are passed, the null or supplied options, and the declared exceptions. Callers should not notice any change.

Today every method in UpgradeDocument.Factory calls XmlBeans.getContextTypeLoader(). The newInstance pair calls newInstance, the parse overloads (String, File, URL, InputStream, Reader, Node, XMLInputStream, each with and without XmlOptions) call parse, and the two newValidatingXMLInputStream overloads do what their name says. Each passes com.bea.xml.wsschema.soap12Env.UpgradeDocument.type and either null or the caller's options. Apart from the validating-stream methods, which return XMLInputStream, each method declares and casts to the fully qualified UpgradeDocument. The qualification adds nothing. Factory is nested inside the UpgradeDocument interface, so the simple name UpgradeDocument already resolves to the enclosing interface.

The plan is to drop the package prefix and write UpgradeDocument for the return type, the cast and the `.type` argument. I keep every loader call, argument order, options value and throws clause exactly as it is. The result is identical bytecode-level behavior with far less text. java.lang.String stays qualified in the two string parse overloads. I leave it that way because it is harmless, and changing it would widen the edit beyond its purpose.

I could add an import or a local alias, but the enclosing type is already in scope, so plain simple names are enough. Another option is to refactor the repetition into a helper. That would change the shape of generated code that sibling files share, and the point is readability with an unchanged surface. So the methods stay one-per-overload.

One edge case is shadowing. If anything in scope declared another type or member called UpgradeDocument, the simple name could bind differently. Inside Factory, UpgradeDocument can only be the enclosing interface, so that risk is absent here. Still, I should compile to confirm. The cast in each factory method stays, because the loader returns a general XmlObject and the narrowing is still needed. The ordering of the methods does not change either. The newInstance(XmlOptions) method and the string parse overloads just line up differently when compared textually.

The same cleanup applies to the sibling generated interfaces in this package, such as UpgradeType and SupportedEnvType. It also applies to types in other packages, such as the soap encoding Int. Each uses its own simple name in its own Factory. I go through all of them so the generated sources stay consistent, and I check that none of them relies on a name that would resolve to something other than its enclosing type.

For tests, I want round trips through the factory. Calling newInstance with and without options should yield a non-null UpgradeDocument whose schema type equals UpgradeDocument.type. Parsing a small Upgrade element from a string, a Reader and an InputStream should return an UpgradeDocument instance. A malformed string should still raise XmlException. Wrapping an XMLInputStream with newValidatingXMLInputStream should still validate against the same type. These pin down that the simplified names did not alter which type the loader is asked for, and that the null-versus-options pairing per overload is preserved.